In ProfileEnterActivity, the setup code wraps each `findViewById` lookup for view1, view2 and view3 in a `(View)` cast. The result is already a View, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

While wiring up the layout, the activity assigns view1, view2 and view3 from `findViewById` using the ids under `mig.mebase.handler.R.id`, and casts each result to `(View)`. `findViewById` already returns a View, or a generic type bounded by View on newer platform or AppCompat APIs, so the cast adds nothing. The linter flags it as redundant. The fields are probably declared as View, since the cast targets that type, so dropping it leaves the assignments compiling and behaving the same.

The EditText casts just above, on etEmail and etPassword, narrow the type. On older compile SDKs they are still needed, so I leave them alone and only touch the three View casts. Nothing else in the file needs to change. No test is needed beyond confirming that the file still compiles and the screen still inflates with those three views.